The vaccine schedule and the contraceptive methods only reach the app through the master sync. On a fresh install, or before that sync has run, screens that rely on them come up empty or incomplete: the birth-dose page, the Mamta card's vaccine list, the past-vaccines and campaign lists, and the method names on family-planning rows. The app should carry these master lists from the start, so that a newborn's birth doses (BCG, OPV 0, Hep B 0, Vit K) are offered and recorded. The RCH tests should exercise that real data instead of rows they insert themselves.

Today the RCH tests build their own vaccine master. The delivery-outcome test uses "insert or replace" on s_vaccines for ids 1 to 4, named BCG, OPV-0, Hep B and Vit K, all given from birth and of patient type 'C'. It then clicks straight through the child's birth-dose page without answering anything. The Mamta card seeding goes further: it deletes all of s_vaccines, inserts BCG alone, and the card helper waits for exactly one row in ll_fragChildVaccines_list. Both tests pass only because the test wrote the master. They say nothing about what a real install holds before the master sync has run.

Once the app carries its own schedule, this hand seeding is wrong rather than just redundant. "Insert or replace" would overwrite the shipped rows with names that differ from the shipped ones: the card's toast names id 2 "OPV0", not "OPV-0". Deleting s_vaccines would throw away the very data I want covered. So I drop both seedings and let the tests read the shipped rows. I could keep a trimmed seeding so the old one-row expectations still hold, but that would leave the shipped content untested. The same reasoning applies in the campaign, child-health and family-planning tests, which stop inserting vaccines and contraceptives and instead assert what the shipped lists give. Examples are "Penta 1" and "MEASLES" at 300 days, four groups at 200 days, and "Antara", "IUCD 380A" and "IUCD 5 years" for the method names. How the lists get into a new database still needs a look, along with whether a later master sync replaces them cleanly.

With four real birth doses, the delivery flow should no longer pass the birth-dose page blind. I look up BirthImmunizationFragment on the pager and answer input_bcg yes and input_opv, input_hepb and input_vik_k no before moving on to postpartum contraception. The doses probably need answers before the page lets the user continue, so skipping them would be a gap in the test as well as a different path from real use.

The outcome to pin down is what gets written for the child. The patient_vaccine_lists rows of type 'Child' for the new child, ordered by vaccine_id, should read 1:1, 2:0, 3:0, 4:0. That shows the shipped ids line up with the page's four questions and that the yes/no answers map to is_given. Ordering inside the subquery keeps the group_concat stable.

For the Mamta card, a child born a day ago now sees the four birth doses, so openCard waits for four rows. The existing BCG row still carries its pre-given record. vaccineRow takes a row index, and a small helper marks a range of rows as given and verified by Mamta card, so the happy path fills rows 1 to 3 after the first. The validation test becomes sharper. It already checks that BCG unanswered gives "Please fill status for BCG". After BCG is fully answered, the next unanswered row must stop the step with "Please fill status for OPV0". Only once rows 1 to 3 are answered does the card reach step 2.

The edge I care about is age. A day-old child must get exactly the birth doses and nothing that opens at six weeks. The 200-day and 300-day children in the other tests cover the wider windows. Those tests show that the shipped minimum days drive which rows appear, not just that rows exist.